The generated binding classes for our layouts, including the one for the lesson course item, do not use the standard AndroidX view binding contract. They implement an in-project `ViewBinding` interface and look up child views through a project utility class named `CompareUtils`. Across the bindings, this utility and the interface sit in packages with unclear names and take their arguments in a different order from AndroidX. We want every binding to implement the standard AndroidX `ViewBinding` and to look views up the standard AndroidX way. That keeps the bindings consistent with each other and with normal Android tooling. Each binding must still report a missing required view as it does today.

Right now `ItemLessonCourseBinding.bind` sets `id` to each required view's resource id in turn: the progress indicator, the end Guideline, the end icon, the start Guideline, and the three lesson text views. For each one it calls `CompareUtils.findChildViewById(id, rootView)` and breaks out of the `missingId` block on null. The class implements `viewbinding.ViewBinding`, imported from an unclear local package. Sibling bindings do the same thing through other packages (`o6`, `s2`, `util`, and an interface called `a_2`). Some of them call `findChildView` rather than `findChildViewById`. So the same idea is split across several helpers and several interfaces, none of which is the AndroidX one that the rest of the app probably expects.

My plan is to switch to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so each call swaps its arguments. I am not going to keep `CompareUtils` as a thin wrapper. That would leave two sources of truth and keep the odd argument order. The control flow stays exactly as it is: the `missingId` labelled block, the null checks, and whatever `bind` does after the block when an id is missing, which I don't touch. That includes the comment saying a missing Guideline makes `bind` throw. This file needs no casts, because the AndroidX helper is generic. The other bindings keep their explicit casts, so a view with the wrong type still fails with a ClassCastException instead of being reported missing.

Other bindings need the same swap, including the ones that implement `a_2`. After that I still need to check whether `CompareUtils` and the local interfaces have any callers left, and that the viewbinding artifact is a dependency. A test should inflate the layout and check that `bind` fills every field. It should also remove one required view, one of the Guidelines for example, and check that `bind` still fails at that id.